The game and home-page render threads misbehave after drawing a frame. Each frame's wake-up signal fails silently and the canvas is posted a second time. Stop requests from other threads may also go unnoticed. Frames should post once, waiters should be woken, and stopping should reliably end the loop.

In MainThread's run loop, after unlockCanvasAndPost the code calls notifyAll() without holding the thread's own monitor. That always throws IllegalMonitorStateException, which the empty catch swallows. Because canvas is still set, the finally block posts the same canvas again. That second post also throws, and its notifyAll is never reached, so anything waiting on this thread is never woken. Depending on what the enclosing block is, the exception probably also cuts the frame loop short. Separately, threadactive is a plain boolean written from another thread, so the loop may never see a stop request.

I will null out canvas right after a good post, so the finally block only covers a canvas that was locked but not posted. I will wrap each notifyAll in synchronized (this) and make threadactive volatile. I prefer a small synchronized block over marking run synchronized, because holding the monitor for the whole loop would block waiters. HomePageThread has the same pattern and needs the same fix. A test should check one post per frame, that a thread waiting on the object wakes, and that clearing the flag ends the loop.